When the server answers the add-point request with a false status, the screen crashes instead of simply leaving things as they are. Failed responses carry blank min and max amounts, and those get parsed as numbers anyway. A failed request should fail quietly.

In the response callback of AddPointActivityCallback, after dismissing the dialog, I call Integer.parseInt on response3.getMinAmt() and getMaxAmt() unconditionally. Only after that do I check response3.getStatus(). A failed request's error object comes back with blank amounts, so parseInt throws NumberFormatException before the status check is ever reached. The app crashes in exactly the case where it should just do nothing: on a false status, the content and search button keep their current visibility and no message is shown.

I'll move both assignments to minAmount and maxAmount inside the true-status branch, since only a success carries real amounts. I considered guarding the parse or defaulting to zero, but that would invent limits that don't exist. On failure, minAmount and maxAmount simply keep their earlier values. A success with a malformed amount would still throw, which I'm leaving alone for now. A test should feed a false-status response with empty amounts, assert no exception and unchanged visibility, and check that a true status still sets both amounts.